Several view lookups still carry explicit casts on findViewById results, which are redundant now that the call infers its return type. Lint flags them and they clutter the code. Clean these up across the app, including the comment and note tab labels, without changing behaviour.

In the message-type helper, commentText and noteText are assigned from eventActivity.findViewById with an explicit (TextView) cast. The neighbouring lookups, messageTypeTabs, commentHighlight and noteHighlight, already assign findViewById's result directly. The generic signature infers the target type from the field, so the casts do nothing except trigger redundant-cast warnings. Dropping them makes the block consistent. The same cleanup applies in other files, such as the ListView and SwipeRefreshLayout lookups in NotificationsFragment. Alongside that, the raw Api.GetRequest construction there takes a diamond, and the shared InMemoryCache.nextPageUrl is renamed to notificationsNextPageUrl so its purpose is clear.

The behaviour stays the same. Inference only changes where the unchecked cast happens, so a layout ID pointing at the wrong view type still fails at the assignment as before. The rename of the cache field means every reader and writer of the old name has to change together. A compile check plus the existing tab and notification paging flows are what should be confirmed.